The sns package's configuration classes have been reorganised, and the class that supplies the welcome cash and diamond amounts now goes by a different name. The welcome-reward result popup still points at the old name, so it no longer matches the rest of the code. It should read the welcome amounts from the current configuration class, and players should still see and collect exactly the same welcome reward as before.

ResultPopup reads the welcome amounts in two places, both through RewardConfig.getInstance(). The first is the close path. Whenever label 8 is visible, closing through button 4, 5 or 6 spawns a type 3 collectable for cash and a type 4 collectable for diamonds, both at button 5's position. The second is initButtons(), which builds the popup text from a MessageBuilder: the cash figure comes first and the diamonds second, each after its own marker character. BoardActor now imports com.solsatra.android.GAND.sns.GameConfig. That tells me the welcome-reward config in sns is now GameConfig, so this popup probably fails to build until it follows. The fix is to point the import at sns.GameConfig and swap the class name at both call sites. The getters getWelcomeCash and getWelcomeDiamonds keep their names, so nothing else in the popup needs to change.

The risk is the name clash. A second GameConfig now lives in core, and BoardActor has to spell out com.solsatra.android.GAND.core.GameConfig in full to reach snapToGrid. This file imports core.MessageBuilder but not core.GameConfig, so the short name should resolve to sns.GameConfig. I still need to check that nothing in the file expects the core class. A test should confirm three things. The popup text shows the configured cash before the configured diamonds. Closing through each of buttons 4, 5 and 6 while label 8 is visible spawns exactly those two amounts. Closing while label 8 is hidden spawns neither.